The shulker-bullet model class nested inside MCreatorSeeker keeps its three cuboid parts in fields named field_187069_a0, field_187069_a1 and field_187069_a2. These names say nothing about what each part is. To find out which slab lies in which plane, a reader has to work it out from the box dimensions in the constructor. The fields should carry names that describe each slab's orientation. Then the model's construction and render method can be read and maintained at a glance, and anything else that touches these parts can do so without guessing. The geometry, texture mapping and draw order must not change.

Right now the ModelShulkerBullet constructor sets the texture to 64×32 and builds three ModelRenderer parts, each at the origin. The one assigned to field_187069_a2 uses UV 20,0 and a box of 8×2×8. It is thin along Y, so it lies in the XZ plane. field_187069_a0 uses UV 0,0 and a box of 8×8×2, thin along Z, so it is the XY slab. field_187069_a1 uses UV 0,10 and a box of 2×8×8, thin along X, so it is the YZ slab. func_78088_a renders them in the order a2, a0, a1. The class comment already describes three crossed slabs, one per axis, but the field names don't reflect that. Readers have to do this dimension arithmetic every time.

I name each field after the plane its slab occupies: slabXY, slabYZ and slabXZ. The slabs are flat plates, and naming them by their plane fits the "crossed slabs" description. Naming by their thin axis would also work, but it reads backwards. I considered adding comments beside the numbered names instead. I rejected that because the names would still be opaque at every use site, including the render method.

This is a pure rename. The constructor keeps the same creation order, UV offsets, rotation points and box arguments, and rendering keeps the same XZ, XY, YZ order. Nothing visible should change. The field declarations keep their order XY, YZ, XZ, and declaration order doesn't affect behaviour. The fields are public, so anything outside this class that refers to the old names breaks at compile time. Other code in this file or elsewhere, such as a renderer or rotation code in the rest of the model class, probably touches these fields and still needs a look so every reference moves to the new names.

A test should pin down that each renamed part keeps its box. slabXZ should be 8×2×8 at UV 20,0, slabXY 8×8×2 at UV 0,0, and slabYZ 2×8×8 at UV 0,10, with the texture still 64×32. Beyond that, a successful build and an in-game look at the seeker's projectile confirm that nothing shifted.